The follows list fragment still imports ApiCallback, AppUtils, DialogUtils and Logger from the old core.common and core.logging packages. Other screens now take these from the consolidated app.analytics, app.util and app.logging.core packages. This fragment should move over too, so that it builds against the shared helpers. The guest login prompt on the follow and block actions must behave as before.

Today the fragment pulls ApiCallback from core.common.service.api, AppUtils and DialogUtils from core.common.ui.util, and Logger from core.logging.base. Guests who tap btnFollow or tvBlock are stopped early. The click handler checks NorviRex.getInstance().isUserMissing(), shows please_login_msg through DialogUtils.showAlert, and returns. Other fragments and activities in the same effort are moving to app.analytics.ApiCallback, app.util.AppUtils, app.util.DialogUtils and app.logging.core.Logger. In two of those, the plain login message goes through DialogUtils.showMessage, as in BookUmpireFragment and TournamentActivity. Keeping this one file on the old packages would leave two copies of the helpers in use, and probably a broken build once the old ones go away.

So I switch the imports and swap both showAlert calls for showMessage, with the same activity and string arguments. I use showMessage rather than keeping a showAlert name, because in the Kotlin activity showAlert now takes a title argument. The rest of the fragment still needs a look for AppUtils, Logger or ApiCallback calls whose names changed. TournamentActivity shows onApiResponse becoming onResponse and showProgress becoming showProgressDialog. A test should check that a missing user tapping follow or block sees the login message and that no request is made.